The dependency-injection factory objects for TrackViewModel and other components subclass Kotlin's internal runtime lambda class and pass its arity by hand. That ties our code to a compiler implementation detail and makes the factories hard to read. They should be declared as ordinary Kotlin function types, with the same behaviour in Koin.

Right now ViewModelFactoryProvider extends kotlin.jvm.internal.Lambda with a hard-coded arity of 2 and also implements Function2<Scope, DefinitionParameters, Function1<Audio, TrackViewModel>>. It imports kotlin.Function1 and kotlin.Function2 explicitly. The same pattern appears in TrackViewModelFactory, SubscriptionViewModelFactory, AdManagerFactory, ApplicationFactory, LimitExceededDialogFactory, PermissionManagerFactory and AppModules. Lambda is an internal runtime class, and the arity number has to agree with the FunctionN interface by hand. Dropping Lambda but keeping FunctionN would work. I'd rather use the function-type syntax, (Scope, DefinitionParameters) -> (Audio) -> TrackViewModel, because it compiles to the same FunctionN interfaces and reads the way Koin's definition lambdas are written.

The invoke bodies stay as they are. Only the supertypes, the declared return type and the imports change. All the factory objects in the di package should change together so none keep the old base class. Anything that relied on Lambda-specific members, such as its arity getter or toString, would probably behave differently, so I still need to check for such uses. A test should confirm that the Koin modules still resolve every definition. It should also confirm that the factory returned by ViewModelFactoryProvider builds a new TrackViewModel for each Audio.